The coin screen's view binding still points at field and method names that the activity no longer has: the rewarded ad field, and single-letter calls on the Lottie view. Binding should use the activity's current names so the screen compiles and its clicks keep working.

The binding class reaches into the activity directly. The free-coin click checks target.rewardedVideoAd.isLoaded() and shows that ad with a RewardListener. The continue click hides purchaseSucceedRl and then calls a() on purchaseSuccessLottie. The activity is being renamed alongside this: its ad field is probably now rewardedAd, and the success overlay uses the Lottie view's readable playAnimation() when it appears. So the binder has to follow. I point both ad calls at rewardedAd and replace a() with cancelAnimation(), which stops the animation started when the overlay is shown. What a() did before is unclear from its name alone, so I am matching it to the readable counterpart rather than guessing.

Behaviour otherwise stays as it is. An ad that has not loaded still only logs and retries nothing, and continue still hides the overlay first. I still need to check that the activity really declares rewardedAd and that the Lottie class exposes cancelAnimation(). A test should tap continue after a purchase succeeds and confirm the overlay is gone and the animation is no longer running. It should also cover the free-coin tap with and without a loaded ad.